On the banking transfer screen, typing an amount such as "." or "-" passes the empty-amount check, but the amount is not a number and the submit fails. Such input should be refused the same way an empty amount is, so the attendant can correct it and post the transfer.

In BankingTransferActivity the submit handler checks only that both accounts are chosen and that tvAmount is not empty. It then calls Double.parseDouble wrapped in Math.abs, and the comment there admits that "." or "-" makes parseDouble throw NumberFormatException. The expense form has the same gap. I'll catch NumberFormatException around the parse, call the same error("Fill all data") the empty case uses, and return before any posting. A stricter pattern check before parsing would duplicate parseDouble's rules and could drift from them. Catching keeps parseDouble as the single judge of what a valid amount is. The sign-dropping behaviour, where "-50" becomes 50.0, stays as it is. I'll update the comment to match.

The J40 test in BankingJobsTest should type ".", press submit, and expect a refusal. It should then type "1200" and still reach "Banking successfully posted". That shows bad input no longer breaks the form and leaves it usable. The Javadoc line needs to mention unreadable amounts too.